Some parameter and local variable names in NewTiaoxiuActivity are unclear. The click handlers take a parameter called `arg0`. The listener callback names its sender parameter `object`. A local holding the opinions wrapper is called `opinions1`, right next to a list named `opinions`. These names make the code harder to read and easy to mix up. The names should say what each value is, and behaviour must stay exactly the same.

The two `View.OnClickListener` implementations around `mPhoto` and `bt_Photo` name their parameter `arg0`. The names are unclear, and neither body reads that parameter. The `addOkListener` `doEvent` override calls its first argument `object`, which says nothing about its role. Its body only uses `obj`. In the data-loading block, `opinions1` holds the `Opinions` wrapper from `oneData.getOpinions()` while `opinions` holds the `List<Opinion>` pulled out of it. The two names differ by one digit, which invites mistakes. I'll rename them to `v`, `sender` and `opinionsData`. `v` is the usual Android name for a click target. `sender` describes the event source. `opinionsData` separates the wrapper from the list. I'm renaming rather than restructuring the code, because the aim is readability with no change in behaviour.

Renaming a parameter in an override does not affect the contract with `OnClickListener` or `MyEventListener`. The new local name has to be applied to its null check and to the `getOpinions()` call inside it, and I should check that no other use of `opinions1` is left in that scope. `sender` must not shadow a field the body depends on, and the body only reads `obj`. No test should need to change. The compiler should confirm there are no stray references, and running the existing activity flows should show the same results.